The onboarding sign-up screen and the reset-password screen have no way to reach the server through the auth repository. The repository only handles email and Google login, so new accounts cannot be registered with email and password, and users cannot request a password-reset link. Both screens need working backing calls. Sign-up should hand back the server's answer, including its error when registration is refused, or nothing when the call fails. A reset request should report whether the server accepted it, plus a message to show the user. That message covers a server error, a generic failure, or a network problem.

Right now AuthRepository only has the two login paths. Both enqueue a Retrofit call with SafeLoginCallback into a MutableLiveData and map the LoginResponse to a Boolean through loginMessage. Nothing builds a SignUpRequest or calls authApi.resetPassword. The onboarding sign-up view model is moving to a plain MutableLiveData of AuthenticationInput, with a switchMap onto repository.signUp, so it needs a method that returns a LiveData for each input. The reset-password view model keeps a MutableLiveData of ResetPasswordRequest and imports Dispatchers, so it probably drives the reset from a coroutine.

For sign-up I'd rather not copy the enqueue-and-callback pattern. A liveData builder on Dispatchers.IO fits switchMap neatly: it runs the call with execute() when observed and emits the body. Any exception becomes a null emission, which is exactly the "call failed" case the view model documents. The request is built as SignUpRequest("email", email, email, "", "", password, "", "true"). The email goes in twice and several fields are left empty; I should confirm that field order against the SignUpRequest declaration. For reset, a suspend function returning Pair<String?, Boolean> keeps the screen logic simple. Only the network call moves to IO via withContext.

The reset edge cases need care. A STATUS_OK body means (null, true). A body with a non-empty error passes that text through with false. A null body, such as a non-2xx response, or an empty error falls back to R.string.reset_password_failed. A thrown exception maps to R.string.network_not_available. Both strings have to exist in resources, and PasswordResetResponse must expose STATUS_OK. Tests should cover each of those four reset outcomes. They should also check that signUp emits the parsed body on success and emits null when execute() throws.